The account tab's helper classes (the event handler, the callbacks and the fragment) run in the same package and need to reach the view model's user store, URL config and logout job. These are private today, so the helpers can't compile. Expose them to the module so the account screen builds and renders again.

AccountInfoViewModel holds userStore, urlConfig and logoutJob as private members. AccountInfoEventHandler lives outside the class but in the same package. When an account event errors or a logout event arrives, it resets userState from userStore.user. When it renders a signed-in user, it builds the QR label from urlConfig.updateAccountDetailsUrl with the "https://" prefix removed. Private members are invisible to it, so those reads fail. Whatever manages logout from outside the class probably touches logoutJob the same way, and that still needs a look.

I am making the three members internal rather than public, so they stay within the module. I am not adding forwarding methods, because the handler already reads the properties directly. logoutJob stays a var so outside code can assign and cancel it. A test should check two things: that an account error or logout event puts the store's current user into userState, and that the QR label shows the update URL without its scheme prefix.